In the ask list, rows that are recycled while scrolling show stale or wrong data. A nickname fetched late for one row can land on a different question's row. Rows whose best answer has no body keep the previous item's answer text or web content. In day mode, the best answer's nickname and date keep night-mode colors after the theme is switched back. Releasing or cancelling a touch on the best-answer area paints its background with a dark color instead of the normal day background. Every row should always show its own item's data and the current theme's colors.

AllAskAdapter is a BaseAdapter, so item views are reused. The nickname lookups are asynchronous. In setItemNick and in the best-answer block, a final copy of the TextView is captured by the callback passed to RequestData2.requestNickName. The callback then writes whatever name comes back into that view. If the view has been rebound to another AskItem by the time the callback runs, the old item's nickname overwrites the new row. In setItemNick the callback also caches the name on askItem.nickname. That part is correct and should stay, because it belongs to the item, not the view.

To fix this, I'll tag each nickname view with the item it is currently bound to before the request goes out. Inside the callback I'll write to the view only if getTag() still returns that same item, compared by reference. Reference equality is the right test here, because a recycled row gets a different AskItem instance. I'm choosing a tag over cancelling requests because RequestData2 probably has no cancellation hook. A tag is the smallest change that detects a stale callback. The cache assignment stays outside the check, so the fetched name is kept even when the view has moved on.

The best-answer content uses either wv_sub_content or tv_sub_content depending on the body. The branch that fills them only runs under its condition and has no else. When a reused row binds an item that does not meet that condition, both widgets keep the previous state. I'll add an else branch that hides the web view, shows the text view and clears its text, so the row starts from a known empty state.

The day-theme block resets colors on tv_title, tv_date and tv_nick, but not on tv_sub_nickname or tv_sub_date. The night branch probably recolors those two, so they stay in night colors after switching back. I'll set them to title_color and second_title_color, matching tv_nick and tv_date.

In the touch listener, the day-mode ACTION_UP and ACTION_CANCEL cases restore wv_sub_content with tempBlackColor. That looks like the pressed color rather than the resting one. I'll restore R.color.background instead, which matches flcontent in the day theme. The night branch and ll_ask_item's tempColor stay as they are.

Tests should cover these cases:
- Bind item A, rebind the same view to item B, then fire A's nickname callback. B's text must be unchanged and A.nickname must be set.
- An item without a best-answer body after one with a body leaves empty visible text and a hidden web view.
- Toggling night to day recolors the sub nickname and date.
- A touch release in day mode leaves the background color.